The awareness flag class only reads a few switches today: whether awareness is enabled, whether to use the awareness service, and whether to use the display listener. Other code probably needs more server-side awareness settings. Those are a general feature switch, smart out-of-service and smart PNO toggles, a cap on unknown activity updates, and a way to force a mobility level (1 high, 2 low, 3 stationary) in place of activity recognition. Each should default to its disabled reading so behaviour is unchanged unless a value is configured.

The class builds its ConfigKey fields in a static block through a builder, using booleanFlag with a "Awareness__" prefixed name and a false default. Each field has a static accessor that casts the result of get(). The comment there says these flags have no local implementation, so each default is the disabled reading. That gives me the pattern to follow. The settings I need are missing, so callers cannot read them.

I am adding five keys to the same block rather than making a separate holder class, so that all awareness configuration stays in one place and goes through the same builder. The three toggles are booleanFlag with false. The update cap and the mobility override are numeric, so they use builder.longFlag with 0L. Their accessors cast to Long and return a primitive long. I still need to check that longFlag exists on the builder and that get() actually returns a Long for those keys. A wrong cast would only fail at runtime. The override needs a short comment: a value above 0 replaces activity recognition, and 1, 2 and 3 mean high, low and stationary mobility. Zero is therefore the "no override" default, which keeps the disabled reading. What a zero cap on unknown activity updates means is up to the consumers, and I should confirm how they treat it.

Callers of these accessors change elsewhere and still need a look. A test should pin down each flag's exact name string and default: false for the booleans and 0 for both longs. It should also check that a configured override value comes back unchanged through mobilityOverride().